The trip service request builders no longer accept the precision enum object for the polyline precision field; only the numeric enum value is accepted. Cancelling a trip still passes the enum object directly, so it needs updating. Every trip request should keep sending the same precision as before.

In CancelTripTaskV2's string overload of execute, the CancelActiveTripRequest is built with the proposal token and with the enum that getPreferredPrecision() returns, passed straight to setPolylinePrecision. The regenerated request messages probably no longer offer that setter in a usable form for this field. The same pattern also appears in the insert, update, get-active-trip, reachability and account-status tasks. I plan to call setPolylinePrecisionValue with getPreferredPrecision().getNumber() so the wire value stays exactly the same, and I will change all of those call sites together so the build compiles.

The other overload takes a prebuilt request and leaves the precision unchanged, so it needs no change. A null return from getPreferredPrecision would now throw at getNumber(); that still needs a look. A test should build the request from a token and check that its precision number equals getPreferredPrecision().getNumber() and that the token is carried over.